The add-device flow still reads the shared add-device state through `AddDeviceDataInstance.getInstance()`. The singleton's accessor is moving to an idiomatic Kotlin property, so these call sites need to follow. The goal is for every caller to use the property form, so the old getter-style access is gone and the codebase reads consistently. Routing, event logging and the values read must not change.

`DeviceAccessStrategyHelper` reads `netConfigPurpose` from the `AddDeviceDataInstance` singleton in three places. Each check decides whether to log an add-device event, using codes such as 190085 and 190103, only when the purpose is `NetConfigPurpose.DEVICE_ADD`. The same singleton is read the same way across `SelectDeviceSubTypeActivity`, `SmartAddCameraUseCase`, `YsApConnectWifiUseCase` and probably other files. Nothing is broken. The change is to the access style: the instance is becoming a Kotlin property, `AddDeviceDataInstance.instance`, most likely via a companion object, and callers should use it that way.

I'm replacing each `getInstance()` with `.instance` and leaving the comparisons alone. One check uses `===` and the others use `==`, and I'm not touching either. I could keep a `getInstance()` function as a shim for Java callers, but that would leave two ways to do the same thing. It's better to convert every Kotlin call site in one pass. I still need to check whether any Java code calls `getInstance()`, since a plain property would surface to Java as `getInstance()` anyway. The edit is mechanical, so the compiler is the main check. A test can confirm that event logging still fires only when the purpose is DEVICE_ADD.